BaseFragment still pulls ResourceHelper and AppEventBus from their old packages and calls ResourceHelper.getDimenPx, while the rest of the code base now uses the consolidated utilities. Fragments also lack a standard place to wire up listeners after their views are created.

BaseFragment currently imports ResourceHelper from app.util3 and AppEventBus from events. getToolbarHeight adds the status bar height to ResourceHelper.getDimenPx(2131166007) and caches the sum once toolbarHeight is positive. Other classes, such as BrushGroupAdapter, ColorSettingView and CloudItemAdapter, now take ResourceHelper from net.evretro.draw.utils and call getDimensionPixelSize, so this class has to follow or it will drift from them. I'll switch both imports, with the event bus moving to bus.AppEventBus, and rename the call. The lazy caching and the resource id stay as they are. I should check that the new helper gives the same pixel rounding, so the toolbar height does not change.

Subclasses currently have to set up click handlers inside initViews. I'll add a protected initListeners hook with an empty default body and call it right after initViews and before initToolbar, so views already exist when it runs. Making it a no-op rather than abstract means existing subclasses still compile. A test should check the call order and that getToolbarHeight returns the same value as before.